The sensors compound view sets button backgrounds with raw integer resource IDs such as 2131231035 and 2131099947 rather than named resources. These numbers say nothing about what they mean, and they break silently whenever resource IDs are reassigned in a build. Several private helpers also take parameters named b or i, which hides their purpose. The code should name the off-state drawable and the orange colour through their resource references, and use parameter names that say what they hold. Behaviour should stay exactly as it is.

In updateButtonState, the button's current background is compared with the off-state drawable by constant state. That off drawable is loaded with ContextCompat.getDrawable and the literal 2131231035. If they match, the button switches to background 2131099947, gets tag 1 and white text. Otherwise it gets tag 0, the 2131231035 background back, and orange text. The text colours already use R.color.white and R.color.orange_btn_color. The backgrounds are the odd ones out.

I replace 2131231035 with R.drawable.bg_sensor_button_off in both places and 2131099947 with R.color.orange_btn_color. The literals only work while the generated IDs happen to match, and any resource change can shift them. That would make the constant-state comparison fail quietly or point at the wrong asset. Pulling the off-drawable ID into a local constant is an option, but the R references already name it. I leave the constant-state comparison and the numeric Integer tags alone. The existing comment says the getters parse the tag through toString, so the tag has to stay 1 or 0.

The renames are cosmetic. onSensorToggled and updateIntervalVisibility take isChecked instead of b, and updateSensorLayout takes position instead of i. The sibling EditTextCompoundView gets the same treatment: its report-type and submit parameters become type and submit. I should still check that the resources named here exist with those names and point to the assets the old numbers meant. A test should toggle a button twice and assert the tag goes 1 then 0 and the background returns to the off drawable.